When the viewer swipes away from a page, its zoom stays applied, and a replay's chosen playback options (quality, speed, subtitles) are not kept for when the viewer comes back. Leaving a page should undo the zoom and save those options. Also, while the overlay PIP is playing the broadcast, the page should not start its own standby video.

The player view model already knows when its page is selected through `isPageSelected`, but nothing reacts to the page being left. I want one event that fires only when that value turns false. A `MediatorLiveData` fed by `isPageSelected` does this, and checking `selected == false` ignores both true and null. The zoom reset and the snapshot save happen at the same moment, so I expose the same source under two names, `zoomResetRequested` and `saveSnapshotEvent`. The view can then bind each action by intent, and the rule stays in the view model instead of being repeated in the fragment. The new non-null `observeNonNull` overload probably fits these `LiveData<Unit>` observers.

There are edge cases. The mediator only follows its source while something observes it. A page that starts out unselected fires the event right away. Because the value stays `Unit`, an observer that attaches again gets it redelivered. Tests should check that it fires on false but not on true or null. For the standby player, a simple `isStandbyPlayerBlocked()` that reads `isOverlayPip` is enough. Callers still need a look to make sure they check it before starting standby playback.